The title screen and the other screens tell the main view which screen to show next using bare numbers like 2, 4, -1 and 0. Which number means which screen is known only from comments, and the same numbers are repeated across every screen and the panel's setup. I want these results to read as the named screen states the main view already switches on, with no change in behaviour.

Right now ViewTitle.touchEvent and keyEvent return 2 for Shuffle, 4 for Problem, -1 for Quit and 0 for no hit. ViewMain stores any nonzero result straight into viewState, which it then matches against VIEW_TITLE, VIEW_FINISH and similar names. So these literals have to equal those constants by coincidence. Nothing ties them together. ViewShuffle, ViewProblem, ViewProblemNo and ViewPanel do the same thing with 1, 3, 4 and 5, and so does the state passed to vPanel.init with 2 and 5. I will use the ViewMain names everywhere: VIEW_SHUFFLE, VIEW_PROBLEM, VIEW_FINISH, VIEW_TITLE, VIEW_PANEL and VIEW_PROBLEM_NO, plus a VIEW_NONE for "stay here". A title-local enum or set of constants would just be a second mapping to keep in sync, so I am not doing that.

The "nothing happened" value must stay distinct from every real state, including VIEW_FINISH, and ViewMain's `ret` default and `ret != 0` checks must use it too. I also need to confirm each constant's value matches the literal it replaces. ViewPanel compares returnViewState against the shuffle and problem-number states, so a mismatch there would silently break clear-data and the stage label. A test should check that each title button gives the expected state for both touch and DPAD_CENTER, and that a miss leaves viewState unchanged.